The voice talk results in the real-play controls and the player item presenter are handled with bare numbers 113, 114 and 115. That hides what each message means and leaves both handlers to stay in step with the talk manager's codes by hand. These cases should refer to the talk manager's named message codes instead, so readers and maintainers can see the meaning directly.

In RealplayerOpControl, the handler's switch tests for 113, 114 and 115. It dismisses mWaitDialog if it is showing, then calls handleVoiceTalkSucceed or handleVoiceTalkFailed with arg1, obj and arg2. For 115 it calls handleVoiceTalkStoped. BasePlayerItemPresenter keeps its own copy of the same three numbers. The intent is clear from the handler names, but it is not from the numbers. If the talk manager ever renumbers its messages, both switches break without any warning.

I will switch each case to a named code on VoiceTalkManager: MSG_TALK_SUCCESS, MSG_TALK_FAIL and MSG_TALK_STOP. That way the sender and both receivers share one definition. I won't add local constants in each class, because that would just copy the numbers again. The values have to stay 113, 114 and 115, and they must be compile-time constants or the switch will not compile. They also should not collide with other cases in the same switch, such as 123. Handler bodies, dialog handling and argument use all stay unchanged. A test should post each constant and check that the matching handler runs with its arguments.